On the push DALI 2-key device screen, tapping the key1 or key2 target rows still opens the target type picker while the device is locked. Every other editable row does nothing when locked. These two rows should respect the lock the same way, so locked settings can't be reached or changed.

Right now the click listeners on key1TargetModifRl and key2TargetModifRl call goNewActivity with the key1_target or key2_target string, device.getType() and TypeActivity.class, with no condition at all. The comment above them already says these rows open TypeActivity without checking isLock, which is unlike the rows below them that do nothing while locked. The cause is just the missing guard. The fix that fits the surrounding code is to wrap each call in the same `if (!isLock)` test the other handlers use. That is better than disabling the views or showing a message, because it keeps locked rows behaving the same across the whole screen. I'll also reword the comment so it says these rows now open TypeActivity only when unlocked.

A few things should stay as they are. When unlocked, the rows must still pass the same title and device type. Since isLock is read at click time, a lock or unlock change takes effect on the very next tap. A test should tap each target row in both states. When locked it should expect no TypeActivity launch, and when unlocked it should expect one launch carrying the correct key1_target or key2_target title.